Interstitial shows from AdManager2 do not work as they should. Calling showAd runs the load-side check, bumps the daily counter and logs the placement event, but it never displays the cached interstitial. The daily show counter is also off by one: on a new day it resets to zero, so that day's first show is not counted and users can see one more ad than the cap allows. Shows should go through the proper show gate and display the cached ad. Every show, including the first of the day, should count. A refused show should leave stored state untouched. Java callers need to be able to reach preload and showAd statically.

Today showAd launches on the IO scope and checks canShowInAd, which is the load gate. If that passes, it calls trackInAdCount, then throttleRequests, then loadAd(placement). loadAd only logs the placement's event. Nothing in that path takes the cached ad out of nativeAdHolder and shows it. So a caller asking for an interstitial gets a counter bump and an analytics event but no ad. The gate is also the wrong one: showing should depend on canShowNativeAd, not on the checks that decide whether to load.

The counting bug is in trackInAdCount's new-day branch. When inAdCountDay differs from the current day, it writes 0 to inAdCount, and the comment there says this is deliberate. The effect is that the call which starts a new day is not counted, so the day's first show is free. I want the new-day branch to write 1, so that call counts as the first show. The same-day branch keeps its increment and its "max_in_ad" logging unchanged. I'll rewrite the comment to match.

I could patch showAd in place by swapping the gate and adding a show call. But the interstitial load, the interstitial show and the banner load already exist as shared coroutine flows. The show flow, InitCoroutine in mode 3, runs the show gate, then records and counts the show and displays the cached interstitial. Reusing it keeps one implementation of the show sequence. To let those flows drive AdManager2, I'll have it implement three small views of itself: one for the load, one for the show and one for the banner. Each maps the flow's names onto existing members: canShowInAd, nativeAdHolder, inAdLoading, canShowNativeAd, throttleRequests, trackInAdCount, loadAd and interstitialLoadState.

That means several members lose their private modifier: appContext, delayProvider, inAdLoading, consentHelper and the analytics lazy. remoteConfig becomes an override, because the load view declares it. The consent holder now comes from a new AdManager.getInstance in AdManager's companion, and its field is named client instead of consentInformation. Both consent checks in AdManager2 cast client to z2_2 and call a(); what that class is is unclear, but the check itself stays the same. The native load moves from EntityAdapter.loadNativeAd to AdRequests.loadNativeAd, which returns null on an empty ad unit id or a failed load. That fits the existing null branch after the load. I'll also add companion @JvmStatic entry points for preload and showAd, and I still need to check that every call site that used the old consent accessor or EntityAdapter has moved over.

There are edge cases. The show view's prepare returns false for a null activity, so a show without an activity is refused. The refused path must not touch inAdCount, inAdCountDay or the throttle state, and the new comment in showAd promises exactly that. The cast of InitCoroutine to a suspend block is unchecked, so I'll suppress that warning on showAd. At the day boundary, the first show of the new day must both reset the day and count as one.

Tests should pin down the following. On a new day trackInAdCount stores 1 and updates the day. On the same day it increments. When canShowNativeAd is false, or the activity is null, showAd leaves every counter and the cached ad alone. When the gate passes, the cached interstitial is shown and the placement event is logged once. The static preload and showAd delegate to the instance methods.